The shared helper class in io.netty.util.internal is named just `a`, which tells readers nothing. It backs bounds-check messages, array growth, and toString builders across many files, in both Java and Kotlin. Every call like `io.netty.util.internal.a.k(...)` is hard to read, search for and review. The class should have a descriptive name, and every caller should be updated to match. Behaviour, messages and growth sizes must stay exactly as they are.

In FloatArrayList, the insert-at-index path, the append path and checkIndex all call into the class `a` by its fully qualified name. `a.k(i, this.size, "Index:", ", Size:")` builds the IndexOutOfBoundsException message. `a.a(currentSize, 3, 2, 1)` sizes the larger array when the backing array is full. Other classes follow the same pattern. MutableObjectArrayList and SubByteString use it for bounds messages. StringValue, BinaryImage and StringHeaderFactory use `q` for toString. The Kotlin fragments use `g` to build navigation bundles, and StrategyDialogs uses `C` for preferences. The problem is only the name, and nothing is functionally wrong.

I'll rename the class itself to SharedHelpers and leave its members alone. Renaming k, a, l, q and the rest would also help. But that touches many more signatures, turns a mechanical rename into a semantic one, and raises the chance of mismatched overloads. Inlining the helpers at each call site would duplicate logic and risk small drift in message text or growth size. Every caller uses the fully qualified name, so there are no imports to fix, but every such reference has to change. That includes the Kotlin call sites, which the Java compiler won't flag. I still need to search the whole project for remaining `io.netty.util.internal.a.` references, including any reflection or string-based lookups, which compilation would not catch.

Tests should pin down that nothing changes in behaviour. That means the same exception types and message text for out-of-range indexes in add and checkIndex. An index equal to size must still append. Growth should still preserve element order, with slot i left open. Existing toString output and the VersionInfo string must stay identical. A clean build of both languages is the main check.